Submitting the sign-in form, tapping sign out, and asking for a password reset e-mail currently do nothing. The auth middleware ignores these three store actions, so no sign-in, sign-out or reset request reaches the services. Each action should trigger its real flow.

In the auth middleware, `AuthFlowDispatcher` matches the incoming event against a chain of `instanceof` checks. `SwitchAccountAction` is the last one, and anything else falls through to `FlowKt.emptyFlow()`. That fall-through is where `credentials.SignInSubmitted`, `app.verifyemail.SignOutEvent` and `auth.resetpassword.ResetPassword` end up today. `SignInSubmitted` also has to become an `Action2` rather than a `CareStoreEffect`, because otherwise it is probably never routed to this middleware at all. I will add three branches before the final else. Each one follows the existing pattern and wraps a suspend block in `FlowKt.flow`, passing a null continuation just as `GuestSessionCacheEnabler` does. Sign-in and sign-out need the dispatcher for its repository. The reset flow only needs the event.

Tests should pin down four things. A malformed e-mail must emit only `SignInFailed` and make no service calls. A reset must post the trimmed address and emit `ResetPasswordSuccess`. A successful sign-in must emit `ResetPasswordAction` and then `LoginAction`. A later sign-out must leave no linked account and revoke exactly once.